The incoming audio message row in chat misbehaves once rows are recycled while scrolling. A row's highlight can be cleared early by a timer left over from an earlier message. Reply previews can keep a hidden sender name, a stray title or a missing attachment icon from an earlier message. Progress spinners stay visible when they shouldn't. Every audio row's seek bar follows whatever clip is playing. A deleted reply drops the deleter's name. The download percentage can stay at zero, and a literal "null" progress text is treated as a download. Each row should show only its own message's state.

This view holder rebinds recycled rows, and several of its branches change a view's visibility or start something asynchronous without undoing it in the other paths. A row that last showed a different message keeps that message's leftovers. I want each binding to set every view it depends on, so the result does not depend on what the row showed before.

The clearest case is setBackground. When isBackground is 1, it paints the shadow colour and starts an anonymous CountDownTimer of 1500 ms whose onFinish sets the background to transparent. Nothing keeps a reference to that timer. If the row is rebound to another highlighted message within that window, the old timer fires and clears the new highlight early. I will keep the timer in a backgroundTimer field and cancel it at the start of every setBackground call. Canceling in onViewRecycled would also work, but canceling at the start of setBackground keeps the fix in one place and covers both highlighted and plain rebinds. This path does not cancel a timer while the row stays detached, which seems harmless since onFinish only sets a colour on the row's own view.

The reply preview has the same problem. The code that sets repliedMsgUserName text never makes it visible, and never hides tvCcTitle. The attachment branch resets the compound drawables but leaves repliedMsgAttachment with whatever visibility it had before. The per-type branches sit inside a try and may fail partway through. So I make the name visible, hide tvCcTitle, and show the attachment image before the per-type code runs. The progress section has a similar gap: normalProgress is hidden only inside the inner branch of one condition, and that condition's else path never touches it. Hiding it in the else path too means the spinner only shows when the inner logic chooses it.

Two more are plain logic errors. For a deleted replied-to message, the code finds deletedSenderName and checks that it is not blank, but then shows only deleted_this_message, so the name is lost. I will put the name and a space before that string. In the download block, percentage is guarded by uploadProgress but parses downloadPrgress. If uploadProgress is blank while a download runs, the bar reads 0. The guard should test downloadPrgress. The outer check also accepts the literal text "null", which probably comes from a string conversion upstream that still needs a look. I will reject a trimmed "null" so the download button shows again instead of a status reading "null".

Last, the seek bar takes ChatAdapter.mediaPlayer's position and duration whenever that shared player is playing, so every visible audio row follows one clip. I will also require message.audio_state == 1. That assumes audio_state 1 marks the row currently playing, which I should confirm where playback starts and stops. Rows not playing fall back to audioProgress and audioTotalProgress.

Tests should cover these. Binding a highlighted message, then rebinding to another highlighted one within 1500 ms, should keep the second highlight for its full time. A reply preview bound after one with a hidden name or attachment should show both. A deleted reply with a known sender should show the name first. downloadPrgress "40%" with an empty uploadProgress should give progress 40. A "null" text should show the download button. With a player running, only the row whose audio_state is 1 should follow the player's position.